The key-press procedure that cycles the held portal item through its chain of items (special flint and steel, portal corridor, Pamadim, pumpkin dimension, sky city, Nether 2, fire, sheep, emerald, and back to flint and steel) is cluttered with redundant casts. Every ItemStack construction wraps the literal count as `(int) (1)`, which adds nothing and makes the long if/else chain harder to read and review. I want these constructions written plainly while the cycling behaviour stays exactly the same. This matches the cleanup being applied across the mod's entity and procedure classes.

Right now the procedure reads the entity from the dependencies map and gets the main-hand stack, falling back to the empty stack for non-living entities. It then compares that stack's item with the item of a freshly built ItemStack for each link in the chain. When one matches, it builds the next item's stack, sets its count to 1 through func_190920_e, puts it in the main hand with func_184611_a, and for an EntityPlayerMP marks the inventory dirty. Every ItemStack is built with the count as `(int) (1)`.

There is no functional fault here. The cast of an int literal to int is a no-op. The `1` already has type int, so overload resolution on the ItemStack constructor picks the same (item-or-block, int) signature with or without the cast. The cost is only noise: each branch has two of these casts, and with many branches it adds up. Other files in the same pass drop the same pattern, along with redundant `(SoundEvent)` and `(double)` casts, so this file should match.

I will only drop the casts and write the plain literal `1`. I am not restructuring anything. The chain obviously invites a table-driven lookup, with a map from the current item to the next item and one assignment block. That would shrink the method a lot, but it changes its shape and brings in ordering and lookup concerns. That belongs in a separate change with its own review, not in a cast cleanup. I am also leaving the redundant `_setstack.func_190920_e(1)` calls and the allocation of a throwaway ItemStack just to read its item, because both are outside this cleanup's scope.

The thing I have to watch is that nothing else moves. The branch order, which item each branch checks, and which item it hands out must all stay the same. That includes the last branch, where emerald wraps back to special flint and steel. The EntityLivingBase and EntityPlayerMP guards stay as they are. The hunk ends partway through the emerald branch. Anything past that point, and any other casts in the file such as the `(Entity)` cast on the dependency lookup, I leave alone unless they are the same literal pattern. That cast is a real downcast from Object and is required.

Beyond this file, the same `(int) (1)` pattern appears in the other procedure and entity classes being touched alongside it. It probably appears in more places too, and those need a look so the style ends up consistent. No imports are affected here.

Since this is purely cosmetic, the main check is that the project compiles and that cycling in game behaves as before. Holding each item in the chain and pressing the key should move to the next item, with emerald returning to special flint and steel. The new stack should have a count of 1, and a non-living entity should see nothing change. If there is a test harness, a test could pin the full cycle mapping and the resulting stack size, so that any later rewrite of the chain can be verified against it.